The reflection helpers that MultiDexInstaller relies on live in a class and methods whose names say nothing about what they do, such as ej.access$2400. Anyone reading installDexes or buildDexElements has to open the helper class to follow the code. The helpers and their call sites should have descriptive names so the installer reads on its own, with behaviour unchanged.

Today installDexes gets the loader's pathList field through ej.access$2400. It then appends the elements made by buildDexElements to the dexElements array through ej.access$2600. buildDexElements looks up makeDexElements with the parameter types ArrayList and File through ej.access$2500. The helpers themselves do sensible things. One finds a field up the superclass chain, one finds a method the same way, and one replaces an array field with its old elements followed by the new ones. Only the names are unclear. I am renaming the helper class to MultiDexReflection and the methods to findField, findMethod and expandFieldArray, and updating the installer's calls to match.

This is purely a naming change. Signatures, thrown exceptions, the ArrayList copy and the Object[] cast stay as they are. expandFieldArray's internal call to the field lookup needs the new name too. Other callers of ej elsewhere in the project probably exist, and I will search for them so that the build still compiles. NodeQueue's node type and its link field get readable names in the same pass. A test only needs to confirm that dex installation still extends dexElements in the same order as before.